Kotlin callers of the paginated list-state helper still use Java-style getter and setter calls (getStateSubject(), getPublishSubject(), getName(), setName(...)). These should read as Kotlin property access across the repositories, so usage is idiomatic and consistent with how the helper exposes its state.

In this chat repository, `messages` is one of the list-state managers. Two places call its `getStateSubject()` explicitly. The first is the duplicate check before `prependItem`, which skips a message already present by id because the stream and the history can both emit it. The second is `observeMessages()`. The other repositories make the same calls for the state subject, the publish subject and the page name. Kotlin lets these be read as properties (`stateSubject`, `publishSubject`, `name`), and the explicit getter form reads as Java interop.

I'll switch both sites here to `messages.stateSubject`. In the other files, `setName(x)` becomes `name = x` and `getName()` becomes `name`. This is a syntax change only. It should compile to the same accessor calls, so the dedup behaviour and what `observeMessages()` emits stay the same. I still need to check that the manager class actually exposes these as properties. Existing tests on message dedup and on observing the list should pass without changes.